The department detail screen fills its experts grid from a network response, but the parsed doctors are added to the shared list on the OkHttp background thread while the grid's adapter and the item click listener read that same list on the main thread. This can give inconsistent adapter state, wrong taps, or crashes when the list changes under the grid. The experts list should change only on the main thread, right before the grid is told to refresh, so the grid always matches the data behind it.

Right now `onResponse` in `okhttp_json` reads the body into `data`, parses the JSON, and calls `arrayList.add(keshi_doctor)` for each expert while still on the OkHttp worker thread. After that it sends a message with `what=1` to `mHandler`, which calls `notifyDataSetChanged()` on the `Keshi_tupianAdapter` and dismisses the progress dialog. The adapter was given the same `arrayList` instance in `onCreate`-time setup, so between the background appends and the notify, the grid can see a list whose size does not match what it last measured. The item click listener reads the list too. That is the cause: a shared mutable list written off the main thread.

I want parsing to stay in the background, because it is cheap there and the callback already has the body string, but the list the UI reads must change only on the main thread. So the callback builds its own local `doctors` list and attaches it as `message.obj`. In `handleMessage` case 1 I call `arrayList.addAll` on it and then notify, in that order. I keep the same `arrayList` instance instead of swapping in a new one, because the adapter holds a reference to it. Swapping would mean rebuilding or re-pointing the adapter.

For edge cases: if parsing throws, `doctors` is still a non-null, possibly partial list, and the message is still sent, so the dialog closes as before. The unchecked cast is fine because only this callback sends `what=1`. A test should check that nothing is appended to `arrayList` before the handler runs, and that after the message the adapter count equals the parsed count. The same pattern probably applies to other screens that append from callbacks, and those still need a look.